The comment explaining when the stored table in MainActivity is reused has one line that runs noticeably longer than the lines around it. Its wrapping should be tidied so the example reads cleanly and matches the width of the neighbouring comment lines. Wording and behaviour should stay as they are.

The comment above the reuse check explains that the stored table is reused only when it holds at least expectedRows rows, the row at index expectedRows-1 has a category, and the "Splash" extra is not "splash". Otherwise the bundled JSON is reloaded. The line ending "For example, 1609 stored" runs well past the width of the other lines, and the next line ends abruptly with "rows gives len < 1610, so the table is rebuilt." Moving "example, 1609 stored" onto the following line evens out the lengths.

I am only rewrapping the comment. The words stay the same, including the 1609 and 1610 figures, and the condition with len, expectedRows, dbCategory and splash is left alone, so there is nothing new to test. I am not rewording the example or checking it against expectedRows here, because that would go beyond a formatting fix.